The codes screen, where readers enter and remove subscription and coupon codes, has fallen out of step with the kiosk purchase manager and the rest of the kiosk package. It still calls it through older method, listener and callback names, injects itself through an unclear single-letter component call, and uses unclear single-letter Optional calls, so it no longer fits the current API. It should build against the current API and keep its present behaviour: a new code shows the loading overlay, an existing code shows the duplicate-code dialog, a rejected code shows the invalid-code dialog, and removing a code clears the field.

CodesFragment registers a KioskPurchasesManagerListenerAdapter subclass, CodesCallbacks, on the purchase manager in onViewCreated-time setup and removes it in onDestroyView. It reads the stored codes, adds or removes a KioskCode, and reacts to three callbacks: one after the code set changes, one when codes are rejected, and one for a failure on the server side. It also gets injected through `component.a(this)`, maps the issue lookup with `Optional::b` and reads it with `c()`, and asks the publication `isSubscribable()`. These names match neither the purchase manager nor the base fragment as they now stand, so the fragment has to follow the current names.

Most of the work is a straight rename. Injection becomes the `performInjection` override calling `component.inject(this)`, which is the same hook the kiosk dialog fragments already override. The listener is registered and unregistered with `addPurchaseListener` and `removePurchaseListener`, and the pairing between the view setup and onDestroyView stays as it is, so results that arrive without a view still go nowhere. Code access becomes `getSubscriptionCodes`, `activateSubscriptionCode` and `deactivateSubscriptionCode`. The issue lookup uses `Optional::of` and `get()`. The print-subscription flag on the publication is now read through `isPrintSubscriptionEnabled()`, combined as before with the helper's print setting. A missing issue still counts as subscribable. The duplicate dialog is now SubscriptionCodeDuplicateDialogFragment, in line with the SubscriptionCodeInvalidDialogFragment the fragment already imports.

The callbacks need the most care, because one name moves to a different meaning. Today `onSubscriptionCodeError` is the handler for rejected codes and `onServerError` handles server failures. In the current listener, rejected codes arrive through `onInvalidSubscriptionCodes`, and `onSubscriptionCodeError` now reports the server-side failure. A search-and-replace on method names would leave the invalid-code body under `onSubscriptionCodeError`, so a server failure would be reported to the user as a bad code. So I rename by meaning. The body that handles rejection goes under `onInvalidSubscriptionCodes`, the body that handles server errors goes under `onSubscriptionCodeError`, and the change notification becomes `onSubscriptionCodesChanged`. The field comment on `activatedCode` and the debug log string have to use the new name so they don't point at a method that no longer exists.

I keep the logic inside each handler as it is. `suppressCallbacks` still swallows exactly one callback. A non-empty `activatedCode` still marks a removal, so the invalid-code check is skipped and the field cleared. The duplicate check still decides between showing the overlay and showing the dialog, and the keyboard is hidden in both cases. The TreeSet with `KioskCode.TimeComparator` still collapses codes with equal times into one row. That looks questionable, but it has nothing to do with the rename, and changing it here would mix a behaviour change into what should be a mechanical update.

Other parts of the kiosk package are moving to the same API, for example KioskIssueInfoView switching to `KioskPurchasesManager.PurchaseListener`. So the adapter base class probably already has the new method names. I should still check that every `@Override` in CodesCallbacks lands on an existing method, because a stale override would fail to compile instead of silently never firing. The removed import of the old duplicate dialog must not be used anywhere else in this file.

A test should fix the callback routing in place. Driving the listener's invalid-codes callback after entering a code that is not in `getSubscriptionCodes` should show the invalid-code dialog. The server-error callback should not. Entering a code that is already stored should show the duplicate dialog without calling `activateSubscriptionCode`. Removing a code should call `deactivateSubscriptionCode`, and the following change callback should clear the field without any dialog. It is also worth checking that the listener is removed in onDestroyView.